The action that lays out the children of a box is hard to follow. It is described as "drawing painters", but what it actually does is place measured children. It also relies on types and a helper whose names are unclear, so nobody can tell how a child's position is worked out.

What is wanted is placement that is plainly box-child placement. Each child should go at its own requested alignment, or else at the box's alignment, within the box's final size, and should behave correctly in right-to-left layouts.

Right now DrawItemsAction takes the placement scope passed to invoke and walks the painters array, keeping an index in step with items. For each one it calls qm1.d with the scope, the painter, the matching item cast to w09, the layout direction from layoutProvider, startBound.t, endBound.t and drawState.a, and then returns mef.a. The class comment talks about drawing, but these are measured children being positioned inside a box's width and height at its alignment. I plan to type everything by what it is: Placeable, Measurable, PlacementScope, ResultBox for the two size results, and BoxMeasurePolicy for the alignment. The return value becomes UnitValue.INSTANCE. The opaque helper gets replaced by an explicit placement routine.

That routine reads the child's parent data. If it is a FlowModifier with a non-null alignment, that alignment wins; otherwise the box alignment is used. It then aligns the packed child size against the packed box size and calls PlacementScope.place. I am not using placeRelative, because the alignment already mirrors for right-to-left, and mirroring a second time would flip children back.

Packing has to mask the low word so that negative offsets survive. The existing precondition stays the same: items must hold at least as many entries as there are painters. PlaceChildrenAction's single-child mode now takes a Measurable and a BoxMeasurePolicy too, and it probably should share this path, which still needs a look. Tests should cover a child with and without its own alignment, a child larger than the box, and an RTL layout where the start alignment lands on the right.